In the adapter's `convert` method, the local that holds the row's layout position is named `currentIndex`. It is then compared against the fragment's own current index, so the comparison reads as if it checked a value against itself. That makes the highlight logic easy to misread and easy to "fix" wrongly. The local should be named for what it holds, the row's position, so the method matches its own description: it colours a row by whether its position matches the fragment's current index. Behaviour must stay exactly the same.

In `convert`, a local int starts at 0 and is later set from `holder.getLayoutPosition()` in one case of the string-driven switch. A later step compares it with `VodDetailFragment.access$000(this.fragment)` to choose the next step, which decides how the row is coloured. The comment above the method says it colours the row by whether its position matches the fragment's current index. The local, though, is called `currentIndex`, which is the name of the other side of that comparison. This is a naming problem only. The value and the comparison are correct, but anyone reading `currentIndex == ...access$000(...)` will probably think the fragment's index is being read twice.

I'll rename the local to `position`. That matches the wording of the method comment and the comment beside the comparison, which already speaks of a holder's position. I considered a few alternatives. One is `layoutPosition`, but `position` is enough and fits the comments. Another is to inline `holder.getLayoutPosition()` at the comparison and drop the local. I'd rather not, because the steps run in the order the case strings chain, not in source order. Moving the read into a different case could change when the position is sampled relative to the other steps. A plain rename keeps the read exactly where it is.

The local is scoped to `convert`. Its uses are the declaration, the assignment in case -799500619 and the comparison, so those three places are all that change. The initial value of 0 stays, as does the note that `getLayoutPosition` can be -1 for a holder with no position. A -1 never equals a non-negative index, so that case still takes the non-matching branch. The switch strings and case labels stay untouched, and I won't try to read them.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. Binding a holder whose layout position equals the fragment's current index should produce the highlighted colouring, and a holder at any other position, including one with position -1, should not. Those checks should pass both before and after the rename.